The domain type for one trip search result is called LocationPair2. The name says nothing about what the value means, and the trailing "2" hints at an older twin. It shows up across the trip search sources, the popular-trips repository, the listing service, the route mapper and SearchList. I want it renamed so it reads as a route shown in search results. Behaviour must stay exactly the same.

PopularTripsRepository gets popular trips from the rating service. It maps the AuthResponse to RouteRequest records through extractTrips. Then the toTrips function hands the list to tripConverter, a Mapper from RouteRequest to the domain type, currently LocationPair2. RouteResponseMapper builds one value per record and keeps the input order. A null From or To just leaves that side unset, and newBuilder starts both sides as null. None of this logic needs to change. The only problem is the name. "LocationPair2" is vague, and the "2" suggests another version that readers go looking for.

The AutoValue class becomes SearchRoute, so the generated class becomes SearchRouteValue and newBuilder has to point to it. I rename it rather than adding a wrapper or type alias, because a second type would only add confusion. The type appears in generic signatures everywhere. So the import, the tripConverter field, the toTrips Func1 and its convert method, and getPopularTrips all change here. The same goes for BaseTripSearcher, PopularTripsSource, TripSearchSource, ListingService, TripSearchRepository, RouteResponseMapper and SearchList. Anything else that names LocationPair2, such as UI adapters or tests, probably needs a look too, because compilation will fail wherever the old name is left. Existing tests need no new assertions. They should still pin down that mapList keeps order, gives an empty list for empty input, and leaves a null side unset.